Our Robolectric tests are cluttered with `TestApp.` in front of every shared helper: `idle()`, `await(...)`, `title()`, `bodyTexts()`, `dialogMessage()`, `toast()` and `composeTexts(...)`. Every test class already extends `TestApp.Started`, yet each call still names the holder, which makes long assertion chains and wait conditions hard to read. I want these helpers callable by their bare names from any test that extends `TestApp.Started`, across the click-handler, deferred-action, switch-action and switch-consumer tests. The tests must check exactly what they check now and wait in exactly the same places.

The click handler test runs its UI checks against the started activity. Almost every step calls a helper on `TestApp`. The private `click` and `shown` helpers call `TestApp.idle()` after acting. The chat, post and feed-query tests poll with `TestApp.await("label") { ... }`. The profile and search-result tests read screen state through `TestApp.bodyTexts()`, `TestApp.title()` and `TestApp.dialogMessage()`. The class already extends `TestApp.Started()`, and it reaches `activity` with no qualifier, so inherited members already resolve here. The helpers are the one thing that still needs the prefix.

The goal is readability. Inside a condition like `await("member") { bodyTexts().firstOrNull() == "Ben Ortiz" }`, the repeated `TestApp.` is noise that hides the condition being tested. The other action tests (`DeferredActionTest`, `SwitchActionTest`, `SwitchConsumer2Test`) share the same base class and the same habit. I want one shared way to reach these helpers, not a per-file fix.

I see three ways to do it. The first is for each test file to import the helpers from `TestApp`. That only moves the boilerplate into the import block, and it depends on the helpers being importable that way, which I would have to confirm. The second is to turn them into top-level functions, but that leaks them into non-test code paths in the package. The third, which I prefer, is to make them reachable through `TestApp.Started` itself, probably by exposing them on the base class and delegating to the existing implementations. Every subclass then calls them bare with no import. I still need to look at `TestApp` to decide whether the bodies move or a thin layer forwards to them. `TestApp.show(...)` can stay qualified where a test has its own `show`, as `SwitchConsumer2Test` does.

I have to watch for name collisions. This class defines private `click`, `tap`, `opened` and `shown`. None of these clash with `idle`, `await`, `title`, `bodyTexts` or `dialogMessage`, but a subclass member with the same name as a base helper would silently shadow it. `await` is also a common coroutine name, though an extension on `Deferred` should not collide with a member call that takes a label and a lambda. `title()` must not pick up some activity title by accident. It is called inside the test class, not on `activity`, so it should resolve to the helper. I should check every overload in use: `await` with and without a label, and `composeTexts` taking a view.

Other test files change with this one. `DeferredActionTest` uses the bare `toast()`, `dialogMessage()`, `await` and `title()`. `SwitchActionTest` uses `composeTexts` and `title()`. `SwitchConsumer2Test` gets the same cleanup along with some import tidying. I will look at the remaining `TestApp.Started` subclasses so the style ends up consistent. I also need to confirm nothing outside the tests depends on the old holder-only access.

This is a pure refactor, so no new test is needed. The existing suites are the check. They must still compile, and each `await` must still time out with the same label when its condition fails. Every `idle()` must still flush the main looper at the same points, for example after `performClick` on the overflow button and after `floatingBadge.performClick()`. If a test starts flaking or passes too early, that means a helper now resolves to something other than the `TestApp` implementation.